The drag view has three problems. When the scroll target is scrolled past the collapsed position (positive scrollY), it stops animating and never settles back. An empty list can crash the bottom-edge check. A finished gesture leaves behind a movement delta that carries into the next one. The wanted outcome is for the view to return to its collapsed position, to handle empty lists without crashing, and for each drag to start clean.

In the animation step, when scrollTarget.getScrollY() is above zero, the code sets atBottomEdge to false and then returns early. That skips the animation for the frame, so a parent that has overshot the collapsed position stays there. I keep the flag assignment and drop the return, so the rest of the step runs and the parent can move back. I need to check that the code after the if/else chain handles a positive scrollY without overshooting the other way.

In isListViewReachBottomEdge, an empty list has a last visible position equal to getCount() - 1 (both -1). So getChildAt can return null, and calling getBottom() on it throws. I treat a null child as being at the end, since an empty list has nothing left to scroll. Returning false instead would block dragging on an empty list.

When a gesture ends, I also reset deltaY to 0 next to resetVelocityTracker(), so the next gesture does not start from an old delta. Tests should cover an empty list, recovery from a positive scrollY, and two drags in a row.